The favorite action classes are named backwards. The one that clears a stored question's favorite flag is called an "add" action, and the one that sets the flag is called a "remove" action. This makes the search page's favorite toggle easy to misread and easy to break. The mark-as-read undo class is also named after a toast rather than after what it does. The names should match their behavior, and the runtime behavior should not change.

In the search page's favorite box, the click handler checks whether the question id is stored. If it is not, it runs FavoriteInsertAction. If the stored row's favorite is true, it runs FavoriteAddAction. Otherwise it runs FavoriteRemoveAction. The class comments say the reverse of the names: FavoriteAddAction clears the flag and shows a toast, and FavoriteRemoveAction sets the flag. The call sites are correct and only the names lie, so I rename the classes rather than swap which one each branch calls. Swapping the calls would invert the toggle.

The rename has to reach every caller. That means this click handler and SearchFavoriteIconContent, whose comments also name the old classes. While I am here, I rename MarkAsReadToast, which passes false and resets the icon to R.drawable.check, and update its caller in SearchPageIconsColumn. A test should check that tapping a favorited question clears the flag and tapping a non-favorited one sets it, exactly as before.